The one-click login callback, which now lives outside the fragment, no longer lines up with what the fragment exposes. It still reaches for the fragment's `mContext` field and calls fragment helpers by names that are not the accessors the fragment now offers for finishing a login and reading the Umeng record id. The success, failure and "user info required" (1008) paths must work exactly as before: finish the login, show the toasts, and open the user-info screen with the record id, carrier name and phone. The login flow has to build and run again.

Right now `LoginCallback` handles three outcomes. On success it reports the profile sign-in and hands off to `OneClickLoginFragment.triggerLoginSuccess`, unless a logout has to happen first, in which case it goes through `LoginResultListener`. On failure it toasts "一键登录失败" using `fragment.mContext`. For `onOtherRet` with code 1008 it starts `OneClickLoginUserInfoActivity`, passing `umeng_record_id` from `getUmengRecordId`, `carrierName` and `phone`, and then finishes the activity. Any other code toasts the server text. The callback now sits in its own class, so it can only use what the fragment deliberately exposes. The fragment is gaining static accessors such as `getCarrierName`, `getVerifyHelper` and `triggerDismissLoadingDialog`, and it already has one that returns `umengRecordId`. The finish-login and record-id calls here have to point at the fragment's access helpers for those.

I'm switching the success hand-off and the record-id lookup to the fragment's access helpers. `LoginResultListener` needs the same success-call rename in both `onSuccess` and `onFailure`, because both of them complete the login. For the context I'm using the public `getContext()` rather than `mContext`. That way the callback no longer depends on a field from the fragment's base class, which may not be visible from here. The alternative would be to add yet another static accessor just for the context, which is pointless when the framework getter already exists.

One edge case: `getContext()` returns null once the fragment is detached, and a network reply can arrive after that. Whether `mContext` behaved differently needs a look; the toast paths could throw in that window. `getActivity().finish()` stays unchanged and has the same exposure. A test should pin down three things. Code 1008 launches the user-info activity with the record id, carrier name and phone extras. Both logout outcomes still complete the login. Failure and non-1008 codes show the expected toast text, with a null message showing as "null".